The MQ request sampler stores the queue it opens in a local named system_default_local_queue. That name is misleading, because the queue actually opened is whatever nameQUEUE is configured to, not a system default. The variable should get a name that plainly means "the queue we opened," so readers are not misled. Behavior must stay exactly the same.

Inside the try block, the sampler opens a queue manager and calls accessQueue with nameQUEUE and MQOO_INPUT_AS_Q_DEF | MQOO_OUTPUT. It puts a UTF-written MQMessage onto the queue, records the sample data, and closes the queue only after a successful put. The local holding that queue is called system_default_local_queue. That name suggests a particular MQ system queue, but the object is just whatever queue the user configured. I'm renaming it to queue in all three places: the declaration, the put call and the close call. A longer name adds nothing in a method this short.

This is a pure rename, so there are no edge cases. The open options, the put options and the close-only-after-put behavior all stay as they are, and the comment about close still reads correctly. The same cleanup is being done in the function classes, where arg0 and arg1 become previousResult and currentSampler, so the codebase stays consistent. No new test is needed. The existing build and any sampler tests should keep passing unchanged.